The launcher activity does nothing beyond calling through to its parent in onCreate, so the screens cannot start the tunnel or install a downloaded update. The activity-result handler already expects the activity to keep a waiting profile id and to continue after a permission answer, and those members do not exist. The activity should ask Android for VPN consent only when it is still missing, then start the waiting profile. It should tell the tunnel side when a live-state screen is selected. It should get the right to install from this app if needed, then pass the verified APK to the system installer.

Today the activity only calls super.onCreate. MainActivityCallback already sorts results by kind and reaches back into the activity. It reads and clears a waiting VPN request, reports "Android не выдал разрешение VPN." through vpnController(), continues the flow after a permission answer, and reads MainActivity.STABILITY. None of these activity members exists. The application container also holds only a context and an app scope, so the activity has no tunnel controller and no update installer to talk to. I need to add both to the container and give the activity the state and entry points the callback expects. I will also rename the callback's references to the names I choose: pendingRequest and a single continuation method.

The four launchers are activity fields, initialised when the activity is built. registerForActivityResult has to be called before the activity is started, and field initialisers run early enough for that. Each launcher gets one MainActivityCallback carrying its kind: 0 for VPN consent, 1 for a runtime permission, 2 for the package installer, 3 for the install-sources settings screen. The contracts differ in input and output types. A small generic helper with one unchecked cast is simpler than four near-identical registrations, since the callback treats the result as a plain object anyway.

The continuation is shared by the permission path and the start path. VpnService.prepare returns an intent when consent is still missing. In that case I launch it and leave pendingRequest set, so kind 0 can consume it. When prepare returns null, I clear pendingRequest before starting, so it is used only once. A null request does nothing. A blank profile id is already rejected by startVpn with "Профиль не выбран.", so I don't repeat that check. Kind 1 ignores the permission result, which matches how the callback describes itself. For live state I keep two flags, one for the home screen and one for diagnostics. The visibility flag is their OR, so leaving one screen while the other is still selected does not hide state the other one shows.

For updates, requestUpdateInstall checks canRequestPackageInstalls. If the right is missing, it sets awaitingInstallPermission and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package; what happens when that result comes back is the kind 3 handling and still needs a look. installUpdate reads downloadedApk and readyToInstall. If either is missing, it reports "Обновление ещё не загружено." through reportError, which keeps the candidate only when the state was ready. Otherwise it builds a FileProvider URI with the authority packageName + ".updates". The manifest provider and its paths probably need to match that authority and the updates cache directory, so I still need to check them. The intent uses ACTION_INSTALL_PACKAGE with read-URI permission and EXTRA_RETURN_RESULT, so the result code reaches kind 2.

The callback also moves from its old state holder to MutableStateFlow with setValue. It keeps the order of clearing the pending install before publishing InstallCompleted or InstallFailed. The stability constant is exposed under a few names because other compiled code reads it under each of them. They all share one value.

Tests should pin down the following. When consent is already given, the waiting id is cleared and exactly one start intent carries the profile id. When consent is needed, the id stays until the consent result arrives. A denied or cancelled consent shows the error and starts nothing. Visibility follows the OR of the two screen flags. installUpdate with no downloaded APK yields InstallFailed with the "not loaded" text, and with the candidate only when the state was ready. Without install rights, the settings screen opens and the waiting flag is set.